The text editor dialog that opens from the editor's text tool is called ScrollLayoutHost. That name says nothing about what the dialog is for. Its view fields have the same problem: linearLayout and scrollView1/2/3, where scrollView2 and scrollView3 are actually the font and colour RecyclerViews. Anyone reading EditorActivity, the keyboard handling or the tests has to open the class to learn what these are. Please give the dialog and its fields names that describe their roles, with no change in behaviour.

Today EditorActivity builds a ScrollLayoutHost with the "extra_input_text" and "extra_color_code" arguments and shows it under the "TextFragment" tag. It stores the dialog in sessionController and wires a ScrollLayoutHost.TextEditorListener that adds a StickerDrawable to shotView. Inside the fragment, scrollView1 holds the text field's scroll view, scrollView2 the font list and scrollView3 the colour list. Apart from the assignments in onCreateView, the only clue to this is a comment, so BottomMarginUpdater's chain of invalidate calls on scrollView3, scrollView2 and scrollView1 is hard to read.

I am doing a pure rename. The class becomes TextEditorFragment and its fields become textToolsLayout, textScrollView, fontList and colorList. I will not restructure anything, for example by making the lists typed RecyclerViews, because that would widen the change. The "TextFragment" tag, the argument keys and the layout IDs all stay the same, so lookups by tag keep working. The nested TextEditorListener moves with the class, and every reference to it has to follow: the import, the sessionController and textEditorListener field types, the anonymous listener and the construction site in EditorActivity. Outside this file, KeyboardListener's cast, BottomMarginUpdater, the custom EditText's host field and setter, the StickerItem doc comment and the sticker test's cast and FONTS reference need the same update. Any Java or XML references elsewhere probably also need a search.

No new test is needed. The existing EditorStickerTest path should still find the fragment by tag, pick font 1, and produce a sticker with text "Hi" and TextEditorFragment.FONTS[1] as its font.